The video layout code compares the room type against bare numbers, most often 4, which means the large-class room. The same number 4 also appears in role checks, where it means something else entirely. Readers cannot tell the two apart, and searching for large-class handling finds nothing useful. I want every room-type comparison in this layout utility, and in the related views, dialogs and activities, to name the room type it means. Layouts, margins and placeholder visibility must behave exactly as they do now. This matters because a later change to room-type values would otherwise break these screens without any warning.

Right now OnetoManyLayoutUtil checks `RoomInfo.getInstance().getRoomType() == 4` in many places. It uses the check to decide whether to clear or set the chat bar background, whether to apply the chat bar's right and bottom margins, and whether tiles get 0 or 8/6 px of spacing in `studentSpace`, `studentSpaceHeight` and `studentHeight`. It also decides whether `speak_rl_zw` becomes visible and, with the class-begin state, whether the `tk_iv_zhanwei` placeholder branch is entered. Most of these checks sit next to `getMySelf().getRole() == 4`. The two literals look the same but mean different things, and that is the real problem: readers easily treat them as one concept.

The project already has, or is gaining, a room-type constants holder, `TK_ROOM_TYPE`, in `com.velmeren.room.entity`. It has `TK_ROOM_LARGE_CLASS` for the large class and `TK_ROOM_ONE_TO_ONE` for one-to-one. I will import it and replace only the room-type literals with `TK_ROOM_TYPE.TK_ROOM_LARGE_CLASS`. The role literal 4 stays untouched, because it is not a room type, and mixing the two up would silently change who sees what. Some of the other files also have room-type literal 0. Those become `TK_ROOM_ONE_TO_ONE` so the meaning reads the same everywhere.

I considered a local helper such as an `isLargeClass()` method in this class. That would only cover one file, and the same checks are spread across TKVideoGroup, AnswerPopupWindow, DeviceTestingActivity, TkVideoToolsDialogFragment and more. A shared named constant keeps each call site readable and the expressions recognizable, and it adds no new indirection. I'm also keeping each boolean expression the same shape. Some of them depend on operator precedence, such as the mixed `||` and `&&` in TKVideoGroup's placeholder check, and the `isClassBegin && (roomType || role)` grouping here. Restructuring them is a separate concern and risky to do in the same pass.

The change is correct only if `TK_ROOM_LARGE_CLASS` equals 4 and `TK_ROOM_ONE_TO_ONE` equals 0. The comparisons use `==` against what `getRoomType()` returns, so the constants are probably plain ints, and I need to confirm both that and their values before relying on them. If the holder turned out to be an enum, the code would not compile, which would at least be loud rather than silent. I'll also check that there is no other room-type literal, such as a stray `!= 4`, left in this file or in the files the related views touch.

The inline comments still say "room type 4". I'll leave their wording alone for now. They remain accurate as long as the constant equals 4, and rewording every comment would bloat the change. The import goes at the top with the others. Everything else in the layout math, such as the teacher column and speaker row height calculations, does not depend on room type and stays as it is.

Tests should pin down the current behaviour across the four combinations of room type (large class or not) and own role (4 or not), with class begun and not begun. They should cover chat bar background and margins, tile spacing of 0 versus 8/6, and `speak_rl_zw` visibility in each layout path. They should also check that DeviceTestingActivity still routes one-to-one rooms and large-class rooms to the same activities as before.